The navigator still depends on the old login manager, app config, account, action-source, terminal-type, deposit-method and user-config types. The screens it opens have moved on: for example, the terminal entry screen now takes an AccountModel and a different origin type. As a result, the navigator no longer lines up with its callers or the screens it starts. It should use the same account, origin, payment-method, settings and login types as the rest of the app. Every route, analytics event and fallback should keep working exactly as it does today.

Right now Navigator takes a LoginManager and an AppConfig through its injected constructor. Its public methods take Account, ActionSource and DepositMethod. It tags terminal starts with TerminalType.NATIVE, WEBVIEW or MT_APP, and it branches on UserConfig.Terminal when picking the MT5 terminal. Config is read as properties: helpCenterUrl, zopimChatCountries, and currentUser on the login manager. Meanwhile TerminalEntryActivity's start and startTutorial now take the new origin type and track closes with TerminalMode, and the profile screen switches on the new terminal enum. So the navigator is the piece that no longer matches.

The cause is a project-wide type rename rather than a change in behaviour. The settings class now exposes helpCenterUrl and the Zopim country list through getter functions, and its doc says they read storage or remote config on every call. The login manager's user is reached through `user` instead of `currentUser`. The terminal preference enum now lives under AppSettings2.

I could add adapters or typealiases that map the old names onto the new types and leave Navigator alone. That would keep two vocabularies alive, and every new caller would have to pick one. Since the screens Navigator starts already expect the new types, I'll retype the constructor parameters, method signatures and enum references directly. I'll keep the field names loginManager and appConfig so the method bodies stay recognisable, and call the getters in place of the old properties. I'll also fix the comments that name TerminalType and ActionSource so they match the code.

Behaviour has to stay identical, and several edge cases are easy to disturb. MT4 accounts still go straight to the MT4 app. Only MT5 reads the user preference, and the `else -> Unit` arm still swallows any unlisted terminal value. openTrade still accepts a null account, opens the trade screen and skips tracking. openWithdrawal still reports the activity's simple class name because it takes no origin. openTerminalEntry still passes the UNDEFINED origin. In openSupport, hasProfile is still checked before the profile is read, and the country list is now fetched fresh on each call. launchMt4App and launchMt5App still track MT_APP before attempting any launch, so the event fires even when they return false. In openZopimChat, profile details still go into the chat only when a user is logged in and a profile exists.

Everything that calls Navigator with an old type has to move too. That means activities passing an ActionSource, code holding an Account, and the invoice screens passing a DepositMethod. InvoiceActivity, PdfInvoiceActivity, QrCodeInvoiceActivity, AccountActivity, TradeActivity and the price-alert screens probably need matching parameter types; I still need to check each one. The DI bindings also need checking, so that the new login manager and settings class are provided where Navigator is injected.

Tests should pin down the terminal mode per route: NATIVE for the Miralio terminal, WEBVIEW for openTrade with an account, and MT_APP for both MT launchers whether or not the launch succeeds. They should also cover these cases:
- openTrade with a null account tracks nothing but still starts the trade screen.
- An MT5 account routes by each of the three terminal preferences.
- An MT4 account ignores the preference.
- openSupport picks Zopim only when a profile exists and its country is in the settings list.
- openZopimChat passes null info when no user is logged in.